In the notification preferences screen, turning the "Sprout new and updates" toggle on or off does nothing visible after the first value arrives. The flow only re-emits when a new Intercom user id also comes in, so the switch looks stuck. Separately, the inbox reply approvals and Instagram publishing flows can emit a missing (null) value when settings or global data are not ready, which the declared non-null Boolean types do not allow. Toggles should reflect the latest state right away, and these flows should only ever emit real booleans.

Right now sproutNewAndUpdatesEnabledFlow joins intercomUserIdFlow and the channel with zip. zip pairs elements one to one. After the first pair, a new value sent to sproutNewAndUpdatesChannel waits until intercomUserIdFlow emits again. The user id rarely changes, so toggles get stuck, and the comment above the property even describes this. combine re-emits when either source emits, using the latest value of the other, which is what a UI toggle needs. I keep NotificationPreferencesRepositoryImplSproutNewAndUpdatesEnabledFlowClosure as the transform. It takes the same pair of arguments under combine, so its body should not need changes, but I'll confirm its signature fits. The zip import probably becomes unused and should get a look. I also rewrite the comment to describe combine.

For inboxReplyApprovalsFlow and instagramPublishingEnabledFlow, the combine closures for settingsFlow and globalDataFlow probably return a nullable Boolean when one side lacks data. Adding filterNotNull after the combine drops those values, so subscribers only see real booleans. This is better than picking a default like false, which would show a wrong state. instagramPublishingStateFlow builds on instagramPublishingEnabledFlow, so it gets only non-null values too. One edge case is that nothing is emitted until valid data exists. Collectors that expect an immediate value should be checked.

Tests should pin down two things. With one fixed user id, sending true then false to the channel should produce two emissions. A null closure result should never reach collectors of the two filtered flows.